In the contact picker's multi-choice mode, checkboxes lose their ticks. Scrolling a ticked contact off screen and back, or anything else that redraws the row, shows that contact unchecked, even though the selection listener was told the user was added. What the user sees no longer matches what is actually selected, so people tick contacts twice or think the selection was dropped. Each row's checkbox should always show whether that contact is currently selected, and unticking a contact should clear it so that it stays unchecked after a redraw.

Right now getView, when isCheck is on, makes the checkbox visible and calls setChecked(false) on every render. The adapter itself keeps no record of who is selected. addUser and removeUser only forward onAdd or onRemove, followed by onChange(null), to the onSelectChangeListener. Because ListView recycles rows, a redraw resets the box to unchecked. The comment above that branch even admits that ticks vanish on redraw.

My fix is to give the adapter its own list of selected User objects. addUser appends to it and removeUser deletes from it, each before notifying the listener, and getView checks the box based on membership in that list. Membership has to be tested by userId, not by reference or equals. The User instances passed in may not be the same objects as the ones in itemList, and User probably doesn't override equals. For the same reason, removeUser goes through the list with an iterator and drops every entry whose userId matches, which also cleans up any duplicates. I could instead ask the listener or the activity for the current selection, but the listener interface only pushes events. Keeping the state in the adapter is the smaller change and keeps rendering self-contained. I'll also update the comment so it no longer describes the old reset behaviour.

Some edge cases need a look. addUser doesn't check for an existing entry, so a double add leaves duplicates, but removal by userId clears them all. Selection persists across isCheck toggles unless something clears it. A test should tick a contact, force a rebind of its row, and confirm it is still checked. It should then untick, rebind, and confirm the box is unchecked, with onRemove followed by onChange(null) still fired.